The wallpaper toggle code casts the view-binding fields to ImageView by hand, even though the binding already exposes them with their real view types. This makes the code noisier than it needs to be and keeps an extra import around. The casts should go, with behaviour left exactly the same.

Right now WallpaperToggleListener.onClick casts fragment.binding.swEnableWallpaper to ImageView before calling setImageResource(R.drawable.switch_off). The binding field is probably already typed as an ImageView, because the generated view binding gives each field its layout's view type. That would make the cast redundant, and the ImageView import exists only to support it. I'll call setImageResource directly on the field and drop the import. The onClick logic stays as it is: the wallpaperOff / isServiceRunning check, the ThemeResetTask, and the settings write followed by startActivityForResult with request code 200.

ThemeFragment has the same pattern on swEnableWallpaper and rclTheme, so the same cleanup belongs there too, removing the unused ImageView and RecyclerView imports along with the casts. I still need to confirm that the layout declares swEnableWallpaper as an ImageView, or the direct call won't compile. Compiling is the real test here. A behavioural check only needs to confirm that tapping the switch still shows switch_off when the reset path runs.